The boolean that every model constructor passes to its simulation goes by a different, misleading name in each model: _resetFirst, _reset, _decorate, _inJarFile, _initApp. It decides whether autoplay is set before or after the initial reset. Give it one accurate name everywhere, with no change in behaviour.

In CentralForceSimulation, a true flag calls setAutoplay(false) and then reset(). A false flag calls reset() and then setAutoplay(false). BouncingBallsSimulation and ElasticCollisionSimulation open with the same true branch. So the flag only picks the order of those two calls. Yet CentralForce calls it _resetFirst, which reads backwards, because true means autoplay comes first. Other models call it _inJarFile, _decorate, _initApp or _reset, and none of those describe what it does. I'll rename it _autoplayFirst in each model constructor and in each Simulation constructor that receives it. That is a pure rename, so a value of true or false keeps its meaning and nobody needs an inverted flag.

I still need to check the other simulation classes, such as SHOAnalyticSimulation, WaveFunctionSimulation and KickedRotorMapSimulation. Their parameters and branches should use the new name too. Callers of the public six-argument constructors pass the flag by position, so they are unaffected. A test could pin down the call order for each flag value, showing that behaviour is unchanged.